EditState and the other model classes in this package check their constructor arguments and mark their defaulting constructors with helpers whose names, dbm and dbf, say nothing about what they do. Anyone reading or calling these classes has to guess. The argument checks and the defaulting-constructor marker should use the standard Kotlin runtime helpers that the code already mirrors. The same argument names should still be reported on failure, and the classes should keep behaving as they do now. The whole package should move together so that call sites stay consistent.

The main EditState constructor sends each of its nine object arguments (size, picture, cartoon, lut, lut3d, blur, adjust, erase, blend) through dbm.d with the parameter name before any field is set. The primitive enabled skips that call. The defaulting constructor takes an int mask and a trailing dbf parameter. It is unclear what dbm and dbf are. Their shape suggests that dbm.d is a null-parameter check and that dbf is the default-constructor marker. I plan to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal directly. That makes the intent obvious and matches the rest of the package.

I am not adding a local wrapper or renaming the helpers in place. The other classes with this pattern, such as Adjustments, EditPair, LayerData2, NamedLayer and NamedLayerInfo, switch to the same runtime types, and NamedLayerInfo and EditPair also replace dbm.a with Intrinsics.stringPlus. A private alias in one file would leave two spellings of the same thing. The check order and the name strings stay as they are, because the failure message probably carries the name. The comment explaining that enabled is not checked needs to name the new call.

The marker type is part of the defaulting constructor's signature. Every caller passing a null dbf has to change in the same step, or it won't compile. Other files in the project may build EditState this way and still need a look. A test should check that passing null for each object argument fails and names that argument. It should also check that building with the full mask and a null marker still yields fresh default objects for all nine parts.